DeferredTask still calls two things by unclear names: the loading animation is stopped with an opaque single-letter method, and the rewarded ad is shown with a reward-earned listener class. Both should call the project's real, readable API so the code reads plainly and matches the renamed classes elsewhere.

In DeferredTask, the branch that resets the connect UI hides loadingAnimation (visibility 8, GONE) and then calls e() on it. That name says nothing. loadingAnimation is a LottieAnimationView, the same view as connectAnimation in MainContentBinding, and Lottie stops playback with cancelAnimation(). I call that, so hiding and stopping read as one step, which is what the existing comment already says. In the ad branch, show() takes a RewardEarnedListener wrapping onAdListener. I pass a CallbackListener instead, which probably wraps the same listener and reports the reward to onAdListener as before.

Nothing else in these branches moves. The connect button still becomes visible and enabled, and setFullScreenContentCallback is still called after show(). I still need to confirm that CallbackListener exists, takes onAdListener as its constructor argument, and implements the earned-reward interface that show() expects. A test should check two things. First, that on this path the animation ends up GONE and not animating. Second, that a reward earned through the new listener still reaches onAdListener.